The `Source` entity keeps stale data when its list setters get a null or empty list. `setImageList` leaves the old `_imageIdsBin` bytes in place. `setParts` never updates the `_parts` cache, so `getParts` can return an outdated list, and clearing the parts does not clear `_zavePartsBin`. Each setter should leave the cache and the persisted bytes agreeing with the value just set, including when that value clears the list. Separately, `Source` overrides `equals` without a matching `hashCode`, which breaks its use in hash-based collections.

Right now `setImageList` assigns the `_imageList` cache but writes `_imageIdsBin` only for a non-empty list. Setting null or empty therefore keeps the earlier bytes, and those bytes are what get persisted. `setParts` is worse: it never touches `_parts`. If `getParts` already decoded a list, that cached list keeps being returned after a new one is set. A null or empty argument also leaves `_zavePartsBin` unchanged. In both setters the cause is that only the non-empty branch writes the bin. I'll make each setter always assign its cache and set the bin to null in the else branch. I'll null the bin rather than serialize an empty list, because the existing comment says only non-empty lists are serialized and I want to keep that. The decode path in the getters probably treats a null bin as "no data", but I still need to check that.

`equals` is overridden, but I see no `hashCode`. The comparison likely rests on `_id`, so I'll hash `_id` and return 0 when it is null; I should confirm that `equals` really compares on `_id`. I'll also update the comment on `_parts` to say it is filled by `getParts` or `setParts`.

Tests should cover these cases. Set a list, then null: the bin is null and the getter returns null or empty. After `getParts`, `setParts` with a new list makes `getParts` return the new list. Two equal sources have the same hash code.